The service that fetches currency prices for the watch always calls one fixed price API host. The base address should come from the app's shared settings, with the current host as the default, so tests and other setups can point the service at a different price server.

Right now the price lookup in UltimateInfoServiceForGear builds its URL from a hardcoded base followed by "/data/price?fsym=…&tsyms=…". The info page's getapi does the same, and a test that runs against a local PriceServer needs both of them to read an "api" entry from MyPrefsFile. The service is an SAAgent, so I take the application context in onCreate and keep it in mContext. The lookup then reads getSharedPreferences("MyPrefsFile", MODE_PRIVATE).getString("api", …), with the old host as the default. With no setting, behaviour is unchanged.

I read the preference on every request instead of caching it at startup. That way a change takes effect on the next fetch. Only the base is configurable; the path and query stay the same, so the stored value must not end in a slash. Any code path that runs before onCreate would find mContext null, and that still needs a check. A test should set "api" to a local server and confirm the service fetches from it.